HelpActivityFunction, like several sibling factory and invoker objects, relies on the project-local types getBluetoothList, IPanEventEmitter and EmulatorCollector for its supertypes and its null collector parameter. These should be dropped in favour of the standard Kotlin function types, so the objects depend only on library types and stay consistent with their siblings.

Today HelpActivityFunction extends getBluetoothList(2) and implements IPanEventEmitter, and it declares emulatorCollector as EmulatorCollector? = null before passing it to GradientDnsDTO. The constructor argument 2 probably means an arity of two, and the collector slot only ever receives null. Since Kotlin's own Lambda and function types already express this, I can base the object on kotlin.jvm.internal.Lambda<Any?>(2) with Function2<Any?, Any?, Any?> and type the collector as Function0<*>?.

Some siblings use Function2<*, *, *>. I keep the Any? form here to match TopicsModelFunction, which has the same flag and counter layout, and the fence invokers. GradientDnsDTO has to accept Function0<*>? in its third parameter. I still need to check that, and to check whether anything else depends on these objects being IPanEventEmitter. A test should confirm the object is still a two-argument function and that the GuidanceActivity lookup behaves as before.